Several problems show up in the video player's course outline. If a chapter has no lessons, computing the next lesson after the last lesson of the previous chapter crashes. When offline, tapping a video or document whose download record exists but whose file was deleted tries to open a missing file instead of asking the user to check the network. Online, a video lesson's URL check looks at the wrong lesson, and a failed request gives no feedback. Document taps can leave the wrong view disabled. All of these should behave correctly so that lessons open reliably.

Start with the "尾数据" branch that finds the next lesson. When j is the last index of chapter i's lesson list and i is not the last chapter, it reads getOutline().get(i + 1).getLessonList().get(0). If chapter i + 1 has an empty lesson list, that throws an IndexOutOfBounds exception. I'll add a guard so this branch only runs when the next chapter's list is non-empty. When that list is empty, the branch is skipped and nextType stays as it was. That is better than crashing. It may mean no "next" is offered across an empty chapter, and I'd rather accept that than scan ahead in this change.

The offline paths for video and doc both fall back to currentBean, which is presumably the download record, whenever it is non-null. A record can outlive its file, for example if the user cleared storage. So I'll also treat a missing file at currentBean.getFileSavePath() as "nothing local" and show the same "请检查网络连接情况" toast. One thing still needs checking: whether getFileSavePath can return null for an incomplete record. new File(null) throws, so if that can happen it wants its own null check.

In the online video path, the check for an empty URL reads lessonEntity.getVideoList(), but the item being clicked is listEntity. lessonEntity is probably a field or an outer variable left over from an earlier selection. Reading it decides whether to fetch details based on another lesson's data. Switching to listEntity makes the decision match the tapped item. The detail request's onError currently does nothing. I'll show the network toast there so a failure isn't silent.

For docs, the code disables playerDirItemBinding.titleDirText while the request is in flight and re-enables it in both callbacks. That binding is likely whichever item was bound last in the adapter, not the row that was tapped. The wrong row gets locked, and the tapped one stays tappable, so double requests are possible. Using the click listener's v fixes this. v must be effectively final for the anonymous callback, and as a lambda or onClick parameter that should already hold. I'm keeping enable and disable symmetric in onError and onResponse. If onResponse throws during Gson parsing, setClickable(true) has already run, so the view can't stay stuck.

Tests should pin down five things. First, an outline with an empty middle chapter where playback reaches the previous chapter's last lesson must not crash. Second, offline with a record whose file is gone, the toast must appear and nothing opens. Third, offline with the file present, the file must still open as before. Fourth, online, a lesson with an empty URL must trigger the detail fetch based on its own video list. Fifth, tapping a doc must disable and then re-enable the tapped row only, including on request failure.